The "warmer" temperature notification reports tomorrow's minimum temperature as its headline figure. When tomorrow is warmer than today, users should see tomorrow's maximum, so the number matches the message's claim that it is getting warmer.

In NotificationTemperatureWork, the warmer branch builds appendTitle from the title_temperature_warmer and notification_temperature_message strings. It then fills the placeholders by plain string replace: %1$s is the temperature, %2$s is the formatted address, %3$s is the difference, and %4$s is the "warmer than yesterday" text. Right now %1$s gets (int) tempTomorrowMin. For a warming trend, the relevant figure is the day's high, so showing the low makes the notification misleading. It can also look inconsistent next to diffBetweenTemp. The fix is to substitute (int) tempTomorrowMax in that slot.

I'm leaving the other placeholders and the int truncation as they are. The colder branch probably uses the minimum on purpose, but I should check it to be sure the two branches are symmetric. I also need to check how diffBetweenTemp is computed, to confirm that it compares maxima in the warmer case. A test should confirm that the warmer notification title contains tomorrow's maximum value, not the minimum.